The business general settings screen no longer builds against the rest of the app or the current form-validation and image-cropper libraries. It uses a save method name the editor interface doesn't declare, unclear single-letter library calls, and session, app-config, serializer and business-loading helpers under names the project doesn't offer. It should build again and behave as before: same field rules, the catalog list limited to the logged-in user, the same visibility per app version. When a crop fails and no result data comes back, the screen should not crash.

Today the fragment implements EntityEditor2 through a method called applyToEntity, but the sibling formats-and-taxes fragment is moving to saveToEntity and validate on that interface. So this fragment's override annotation no longer matches anything. Its validate already has the right name. Only the save method needs renaming. The body stays as it is: it casts the entity to Business and copies the text fields across.

The library calls are the other half of the breakage. The code validates with FormEditText.c() and attaches rules with FormEditText.a(...). It reads the crop result through CropImageView.a, CropImage.a(data) and a field named f. These single-letter names are unclear, and they aren't the public API I'm building against. The readable equivalents are testValidity() and addValidators(...) on FormEditText. For the cropper, I'll read CropImage.ActivityResult from the intent under CropImage.CROP_IMAGE_EXTRA_RESULT and call getError() on it. CategoryForm and the product editor need the same treatment, so I'll use the identical expression in all of them rather than write a helper for one file. Once nothing references CropImageView, its import goes.

The project-side names need the same kind of fix. The session user guid is reached today through SessionManager.getSession().getUser().getUserGuid(). It becomes SessionManager.getInstance().getUserGuid(), and both catalog-spinner call sites must change: the refresh inside onActivityResult and the initial fill. Elsewhere AppVersionConfig becomes AppConfig, BusinessSerializer.getKey becomes createEntity, and BusinessEditActivity.getBusinessById becomes loadBusiness. I should confirm each target returns the same kind of value. The add-catalog button tag must still be an IEntityWithKey, and loadBusiness must still return a Business ready to fill the fields. Other edited files may need matching updates, so a full build is the check.

The crop branch has an edge case. The requestCode 203 check sits outside the result-code branches, and the old code dereferenced the crop result on resultCode 204 without checking for null. If data was null, that crashed. Now the result is null when data is null, and on 204 handleError receives a null error instead of throwing. I still need to check that AppDialogs.handleError copes with a null throwable. If it doesn't, this just moves the crash. The -1 path only calls into the image helpers and doesn't touch the result, so nothing changes there.

Some behaviour has to stay exactly as it is. validate must keep the non-short-circuit & so all four fields show their errors at once. The validator sets must keep their regexes and limits: the title is non-empty printable text of at most 70 characters; the subtitle allows 1024, the fancy name 70 and the catalog name 50, with tabs and line breaks accepted. The business-only layouts must still show only for RESTO_MENU and ECAT_MANAGER. On refresh, the catalog spinner must still read the current selection, repopulate, and reselect it.

For tests, I'd cover these cases. validate() returns false for a 71-character title and still flags the other invalid fields. A 70-character title and a 1024-character subtitle pass. A 203 request with resultCode 204 and a null intent doesn't throw. The catalog spinner lists only Menu rows whose userGuid matches the session user, and keeps the previous selection after the list is refreshed. saveToEntity writes the title into the Business name.